The system facade exposes the current rsbus mode through a method called getRsbusMode2. The trailing "2" means nothing, and there is no sibling it sets itself apart from, so callers and readers have to wonder what it is. The accessor should simply be named getRsbusMode, everywhere it is declared, implemented and called, with no change in behaviour.

SystemFacade declares getRsbusMode2(sysId), and SystemApiImpl implements it. The implementation falls back to normal mode when the system, its status or its rsbus mode is null. Callers compare the result against LXRsbusMode values to decide when to return to normal mode or to leave installer test or commissioning mode. In this class, LMLCCConnect checks it when starting a disconnect and again when it handles the ack that the system is back in RSBUSMODENORMAL. I want a plain rename to getRsbusMode on the interface and the implementation. I don't want to add a new method next to the old one, because that leaves two names for one lookup, which is the confusion I'm trying to remove.

A rename on an interface only compiles once every caller moves with it. That means this class, clearSettings inside SystemApiImpl, LMVerifyAirflowPerZoneFragment, LXKeepAliveService, and the SetupWizardTest and DirectConnectTest tests. I should search the project for any remaining getRsbusMode2 references, including mocks and other implementers of SystemFacade. Behaviour doesn't change, so the existing DirectConnectTest assertion is enough coverage: it checks the accessor against the hub's reported rsbus mode.